The course test helpers and the course activity tests wait on conditions by passing anonymous Callable<Boolean> classes to TestSupport.waitUntil. Each of these takes five or six lines of boilerplate around a one-line condition. New tests are being added, such as a discussion task that gets done by posting and a quiz that completes a course, and they will need many more waits. Copying the old form into them buries what is being checked. The existing waits should read as plain one-line conditions, with the now-unused Callable imports gone, and no test should change what it checks.

Right now every wait in CourseTestSupport builds an anonymous Callable<Boolean> whose call() returns a single boolean expression. That covers the "Foundation Course" row in openMyCourses, the "Getting started" item after openCourse, the server's "completed" flag in back, the last loadDataWithBaseURL in page, and the fresh course home in reopenCourse. Some of these declare throws Exception and some don't. That matters only because serverItem reads JSON and can throw. Callable.call already declares Exception, so a lambda in that position can throw freely, and the distinction goes away. The same pattern repeats in MyCoursesFragmentTest, SecondaryWebViewActivityTest, VideoPlayerActivityTest and CourseDiscussionItemActivityTest.

Java 8 lambdas fit because waitUntil takes a Callable, which is a functional interface, so nothing has to change in TestSupport itself. I'll keep the existing `final` modifiers on locals like home, toc, id and view. Lambdas would accept effectively final locals anyway, so leaving them is harmless and keeps this churn small. A method reference like post::isFinishing also works where the condition is a single call. Before relying on any of this, I still need to check that the test source set compiles at Java 8 or above.

One wait needs a bit of care. In MyCoursesFragmentTest the old callable looked up the cover ImageView inside call() on every poll. If I hoist the lookup out so the lambda captures cover, it is done once. That's fine as long as the row's view isn't replaced before the thumbnail loads. It already assumed foundation stayed the same, since foundation was captured before, and cover is its child, so the behaviour should hold. The condition itself is unchanged, and an exception from a null drawable still propagates the same way it did from the callable.

With this in place, the discussion test can grow its new steps. It starts the discussion from the task, waits for the feed, posts through StartDiscussionActivity, and waits for "Introduce yourself" to show as done, all without walls of anonymous classes. The new assessment analytics test can be written the same way. The unused java.util.concurrent.Callable imports have to go in every touched file. No assertion changes, so the proof is that the whole suite still compiles and passes with the same waits. The extended discussion test and the new quiz test then pin down the added behaviour.